An image requested at the moment a download thread finds the queue empty and is about to exit can sit in the queue forever. That thread is still counted as running, so no replacement starts. Every queued image should always get loaded.

Right now, when `ImageDownloader.run` sees that `pending` is empty, it returns from inside the `synchronized (pending)` block. The `threadCount--` happens only later, in the `finally`, which takes the lock a second time. Between those two lock holds, `setImage` can add a request and still see this exiting thread in `threadCount`, so it probably decides no new thread is needed. The request then waits with no worker to take it. The fix is to lower the count in the same critical section where emptiness is checked. Then the check and the release happen together.

I still need the `finally` decrement for exits by exception, and for any other exit path that doesn't pass through the empty-queue check. So I keep it, but guard it with a per-instance `released` flag that the empty-queue exit sets, so the count never drops twice. This assumes each `ImageDownloader` instance runs on only one thread, which I should confirm where instances are created.

A test should cover three things. First, a request added right as a worker drains the queue is still loaded. Second, `threadCount` returns to zero once all workers go idle and is never negative. Third, an exception in a worker still frees exactly one slot.